The live-room tests are flaky. A room opened in one test is never closed, so its timers keep running after the test ends. One of its ticks can lay out its window while the next test's app is not yet made, and that breaks tests that come later. The combo-gift test also fails at times: it expects a waiting combo banner to show once the first banners' time is up, but the banner can appear and end before the test checks for it. The tests should pass every time, whatever their order.

Right now `enter` builds the MainVideoActivity with Robolectric, calls `setup()`, and keeps only the activity. `closeRoom` in the @After releases the shared ChatClient and resets LoginChecker, but the activity itself never moves past resumed. Its handlers and timers stay alive on the main looper. A later tick from such a room can run a layout pass while the next test's application is not yet created, and it fails there. So each test should leave its rooms the way a user would. I plan to keep every ActivityController that `enter` builds, because some tests probably enter more than one room, and in @After drive each one through pause, stop and destroy before the chat release. Keeping only `room` would miss the earlier rooms in those tests.

The combo-gift test has a timing problem. It calls `idleFor(SHOW_MILLIS)` on the main looper and then waits for the "@观众丁 送出玫瑰 x1" banner. A running animation moves the Robolectric clock forward with each frame. So one idle span can show the new combo banner and also run past its own show time, and the banner is removed before `banners()` is read. I want to step the looper one task at a time with `runOneTask`, and check for the banner between tasks. I stop when it shows up, when the next scheduled task falls past the end of the first banners' show time, or when no task is queued. I also add a wall-clock limit of 15000 ms, so a loop that never settles cannot hang the run. Then an explicit `assertTrue` with `banners()` as the message reports what was on screen if the banner never came. I could have shortened the idle instead, but that would guess at animation frame lengths. Stepping by task follows the real schedule.

The loop has some edge cases. `getNextScheduledTaskTime` returns zero when nothing is queued, and I treat that as a stop. The end time is taken from `SystemClock.uptimeMillis()` before stepping starts, and tasks scheduled after it are not run.

The same kind of leak shows up in the dynamic-publish tests. There the wait for the dynamic tab should also require that the list's first page has loaded, so no late answer arrives after the test ends. The first test should reuse the shared tab-opening helper. The tests should pin down that the waiting combo banner is seen at the moment it appears, and that no room outlives its test.